In the sign-in list's leave item, the code that fills the image grid keeps the image paths in a local variable called simply `list`. The name says nothing about what it holds, which makes the block harder to read. It should be renamed so it reads as the item's image paths, with the grid behaving exactly as before.

In the leave branch of HomeSignAdapter, when the item shows several images, I make the image layout and the grid visible and hide the single image. I then loop over signData.getRes(), collect each entry's getRes() string into a local `list`, and pass it to AlbumImgsAdapter together with leaveViewHolder.mImgsRecy and 88.5f. The name `list` is generic, and in an adapter that probably deals with several lists it hides the fact that these are image paths. I am renaming it to `imgs`.

I could skip the local and pass getRes() straight to the grid. The grid takes plain strings, though, while getRes() holds objects that wrap the path, so the loop that unwraps them stays. Only the declaration, the add call and the constructor argument change. Order, visibility handling and the 88.5f size stay as they are, and the comment about plain paths in getRes() order still holds. No new test is needed. A check that the grid's items match getRes() in order would confirm that nothing changed.